The post screen's camera and file-picking flows misbehave in several ways. If the user backs out of the camera while taking a photo, the screen still tries to load an image. A recorded video that comes back with no result intent is dropped. The temp video file is given a photo extension. A failed path lookup is not reported to the user. Large photos shown in the preview dialog come out stretched. Image loading keeps running after the view is gone. These should all behave sensibly: cancelled captures are ignored, videos are kept, errors show a toast, previews keep their shape, and work stops when the screen closes.

In onActivityResult the CAMERA_REQUEST_CODE_IMAGE branch calls handleImageRequest(data) no matter what resultCode is. The comment says this is done because camera apps given EXTRA_OUTPUT often return null data. Checking data would have been wrong. Ignoring resultCode is also wrong: when the user cancels, handleImageRequest falls back to the temp file from setImageUri(), which may be empty or hold a stale photo. The video camera branch has the opposite fault. It requires data != null, so the temp-file fallback in handleVideoRequest, which the comment admits, can never run from that branch. I'll make both camera branches gate only on resultCode == Activity.RESULT_OK and let the handlers deal with null data. That matches what the gallery branches already check, minus the data test. I still need to confirm that handleVideoRequest takes a nullable Intent and really falls back to the setVideoUri() file. The comment implies it does.

setVideoUri names its temp file "Video_Tmp.jpg". The comment says it copies the setImageUri scheme, so the extension was probably copied over by mistake. A video container named .jpg can confuse the camera app, the FileProvider MIME lookup, or later upload code that infers type from the name. I'll change it to "Video_Tmp.mp4". The fixed, reused file and the delete-if-exists step stay as they are. Anything else that looks up this name by string needs checking. Going by the comment, probably nothing does.

onRequestHandlePathOz ignores its Throwable and goes straight to File(pathOz.path). On failure that builds a file from a bad path and carries on. I'll return early with the existing R.string.some_err toast when tr is non-null. That reuses the message the coroutine handler already falls back to.

The preview scaling clamps each side to the dialog window on its own, and it subtracts 20 from the height when clamping. The comment's own example turns a 4000x3000 photo into 1026x2086 on a 1026x2106 window, which is badly distorted. The right approach is a single scale factor: the minimum of 1, width / bitmap width and height / bitmap height. Apply it to both sides, and coerce each side to at least 1 so createScaledBitmap never gets a zero dimension from a very thin image. The 1f cap keeps small images from being enlarged, which matches the old "<= width" branch. The same example now gives 1026x769. The -20 adjustment goes away. If it was meant as dialog padding, it should be part of the window size, not a height-only hack.

The image coroutine is launched with GlobalScope.launch(Dispatchers.Main + handler) and is never cancelled. It can write to binding after the view is destroyed. Moving to lifecycleScope or viewLifecycleOwner.lifecycleScope would be more idiomatic. The smallest change that keeps the existing handler and dispatcher is to store the returned Job in a field and cancel it in a new onDestroyView override. That covers the view-lifetime case, which is what matters for binding access. Cancellation only takes effect at suspension points, so any long blocking section inside still runs to completion. I accept that limit here.

Tests should cover several cases. A RESULT_CANCELED image capture must not call handleImageRequest. A RESULT_OK video capture with null data must reach handleVideoRequest. onRequestHandlePathOz with a non-null throwable must show the toast and skip file handling. A 4000x3000 bitmap in a 1026x2106 window must give a 1026x769 thumbnail, an image smaller than the window must stay unscaled, and an extreme aspect ratio must not produce a zero dimension. Destroying the view mid-load must cancel imageJob.